The competition home presenter fetches its list through a method called `getCourseData`, even though it loads competition data. The name is misleading for anyone reading or calling the presenter. The method should be named after what it actually fetches, and paging behavior must stay unchanged.

In `CompetitionHomePresenter`, `onRefreshDataList` calls `getCourseData(1)`, and the load-more path calls it with `pageNum + 1`. The existing comment explains that `pageNum` advances only on success. `getCourseData` sets `isRequest` and calls `mDataSource.getCompetitionListData` with a `CompetitionInfo` type token. So the only course-related thing left is the name, which probably came over from a similar course screen. It hides the method's real purpose next to the competition data source.

I'll rename it to `getCompetitionData` and update both internal callers. I won't touch its body, so the page-number handling stays exactly as it is. Because the method is public, I still need to search the project for outside callers, such as views or tests, before the rename. No new tests are needed beyond checking that refresh still requests page 1 and load-more requests the next page.